Two classes named SecondsDownTimer live in the com.branorel.smart.ui.home.temperature package. One serves TemperatureBodyActivity and the other serves TemperatureBothActivity. Two top-level classes with one fully qualified name in one package collide, so the module cannot build reliably. Each countdown timer needs its own distinct name, and the body-temperature screen must keep its current measuring behaviour.

Each countdown is a CountDownTimer(25000, 500) in com.branorel.smart.ui.home.temperature, and both are declared as SecondsDownTimer. The Body one takes a TemperatureBodyActivity and alternates "--" and "-" by half-second index. The Both one takes a TemperatureBothActivity. In TemperatureBodyClickListener the start branch stores SecondsDownTimer(activity).start() in activity.countDownTimer, so the stop branch can cancel that same instance. The shared fully qualified name is the defect. Depending on which declaration the compiler resolves, the constructor argument type will not match one of the activities.

I could merge the two timers into one class that takes a generic activity. Their bodies differ, though: the Body tick alternates frames, and the Both one checks measuring and pendingMode. So I prefix each class with the activity that owns it. That gives TemperatureBodySecondsDownTimer here and TemperatureBothSecondsDownTimer in the Both listener.

Every reference has to follow the rename. That means the import and constructor call in this listener, and the function types in DashTextAction and BlankTextAction. On the Both side it means SecondsDownTickAction and its listener. I still need to check the declared type of the countDownTimer field on each activity.

The rename changes no behaviour. A test should confirm that the module compiles, and that starting a body measurement stores a timer which the stop branch can cancel.